The size/colour bean still types its colour group as a list of ColorMsgBean. The rest of the merchandise code now uses MerchandiseColor for colours, so this bean needs to use it too. Otherwise the size and colour picker cannot pass colour data through without converting or casting it.

SizeColorMsgBean is Serializable and holds three fields: colorGroup, size as a list of SizeMsgBean, and sizeMeasure. Only colorGroup is typed with the old ColorMsgBean, in the field, the getter and the setter. The cause is that colours are now modelled by MerchandiseColor, so the bean no longer matches its producers and consumers. I could write an adapter that converts MerchandiseColor into ColorMsgBean. That would keep two colour models alive, so I retype the field and both accessors to ArrayList<MerchandiseColor>. sizeMeasure stays as it is, as does the size list.

Because the bean is Serializable, MerchandiseColor probably has to be Serializable too. Otherwise serializing a bean with a non-empty colorGroup fails. I still need to check that. All callers of getColorGroup and setColorGroup, and any JSON parsing that fills the group, have to move to the new type. I should also check whether ColorMsgBean still has any users. A test should round-trip a populated bean through serialization and confirm the colour entries come back intact.